In SaveSessionTask, the local variable holding the serialized mine menu items is named `json`. That name describes a format, not what the value holds. I want it named for its contents, to match the identical save step in MenuUiUpdater, so the two persistence paths read the same.

In SaveSessionTask, run stores loader.items into DataCache as the mine items. It then serializes them back out of the cache with SdkUtils.serializeEntries and writes the string under SdkUtils.mineSerMenuItemsKey. After that it writes loader.iconVersion under mineIconVersionKey. The local `json` names an encoding. Whether serializeEntries actually emits JSON is something I'd have to check. Either way, the name says nothing about what is being saved. MenuUiUpdater does the same thing for the main items and is being renamed to `serializedItems` alongside this, so I use that name here too.

This is a pure rename. The variable is used only in the setString call right below it. Behavior does not change: same cache source, same key, same order of writes, and the icon version is still written after the items. I considered inlining the call instead. I rejected that because it would bury the serialize step inside a long argument list and drift from MenuUiUpdater's shape. No test needs to change. An existing persistence test, if there is one, should still pass unchanged.